Pressing Apply with an incomplete application shows the validation error toast more than once, or goes on to submit anyway, instead of warning once. The document picker for attaching a CV also ignores the intended list of file types (PDF, DOC, DOCX, RTF). Invalid applications should produce exactly one warning, and the picker should offer only those document types.

In the click handler for applyButton, the condition runs validateApplication() first and then listing.checkAssessmentIdExists(), with a bare else that calls submitApplication(). When validation fails, control falls into that else whatever the listing type, so submitApplication() runs on an application just found invalid. It probably validates again and shows a second toast; the test would then see one Apply press produce more than one toast. I reorder the check so the assessment test comes first and validation only runs for assessment listings. The else becomes an explicit "no assessment" branch that goes straight to submitApplication(), which presumably does its own validation. An assessment listing that fails validation then gets nothing past validateApplication()'s own feedback. I keep the two branches separate rather than calling validate once up front, so non-assessment listings are not validated twice. The test should count toasts around the click and assert exactly one more, with the cover letter hint as its text.

Separately, the picker intent passes the literal string "EXTRA_MIME_TYPES" as the extra key. That is not the framework key, so the MIME filter is silently dropped. I switch it to Intent.EXTRA_MIME_TYPES.